When an event is shared from the agenda detail screen, the share text can come out wrong or the share can crash. This happens when the event name, app name or app link contains characters such as "$" or "\". The placeholders should be replaced with those values exactly as written, so every event can be shared.

Right now the share message from getShareMessageEventAndroid() has its #NOMBRE#, #APP# and #LINK# placeholders filled with String.replaceAll. That method treats the replacement string as a regex replacement. A "$" in an event name or in a URL is read as a group reference, and a backslash is read as an escape character. So a name like "Cena $20" throws, because there is no such group. The placeholders themselves hold no regex metacharacters, so the pattern side was never the problem.

I could wrap each value in Matcher.quoteReplacement. Plain String.replace is simpler, though. It does a literal, replace-all match on a CharSequence, which is exactly what is needed here, and it still replaces every occurrence of each placeholder. The null-safe wrapping stays as it is. A test should share an event whose name has "$1" and "\" in it and check that the text comes out verbatim. It should also check that a message with a placeholder repeated has every copy substituted.